When the magazine detail request fails, the magazine detail screen crashes in two places. Tapping the "read" row crashes it, and so does tapping an article in the list. In that case the read row should do nothing, and list rows should still open their article for this magazine.

Two click paths dereference `detailBean` without checking it. The `R.id.ll_magazine_read` case in the click handler and `onItemClick` both read `detailBean.getObject_id()`. `detailBean` is null until the detail request succeeds. Other branches, such as `ll_magazine_url`, already guard with `detailBean != null`. If the request fails, either tap throws. For the read row, the article to open comes from `detailBean.getIs_read()`, so there is nothing sensible to show without the detail. I'll wrap it in the same null check and let it do nothing. The list rows are different: each row carries its own article id, and the screen already knows `magazine_id`. So I'll pass `magazine_id` instead of going through `detailBean`, and the rows keep working.

A test should null out `detailBean`, then tap the read row and check that no activity starts. It should then tap a list row and check that `ArticleDetailActivity` still gets the magazine id. I assume `magazine_id` equals `getObject_id()` once the detail loads. That probably holds, but it needs a look.